The hand-shake screens each name their lifecycle hooks differently: button binding, view setup, the view-model accessor and the retry callback all vary from fragment to fragment. The shared screen contract now uses one vocabulary. The billing address list screen should follow it, so it keeps compiling and behaves like its siblings. In particular, when MainActivity reports a cancelled booking, the screen should end the flow by returning to the host.

Today HandShakeBillingAddressListFragment overrides bindButtons to wire the "add more billing address" button to showAddressPicker. It also overrides getViewModel to return billingViewModel, onRetry to call billingViewModel.navigateToHost(), and an empty onDestroyHook. Its siblings are moving to setupListeners, initData and onViewReady, and the COD base fragment now overrides refreshScreen, described as what MainActivity asks for on a cancelled booking. So the old names no longer match what the base class and ScreenContract declare. I rename bindButtons to setupListeners and getViewModel to provideViewModel. I move the navigate-to-host behaviour from onRetry into refreshScreen, which matches how the COD and profile screens end the flow.

The base probably also expects an overridable viewModel property. I back it with a getter returning billingViewModel rather than adding a second `by viewModels()` delegate. That way the property, provideViewModel() and the observers all point at the same instance. onDestroyHook appears to have no base declaration left, so I drop the override modifier and keep it as a plain empty function. Whether anything still calls it needs a look before it can be removed. A test should check that refreshScreen triggers navigateToHost, that the add-address button still opens the picker, and that viewModel and provideViewModel() return the same object.